The RecyclerView adapters and view holders are full of casts that do nothing. A parameter already typed as Equipment_InfoTo gets cast back to Equipment_InfoTo, and views are cast to View. These make the bind methods harder to read and trigger redundant-cast warnings. Please clean these up across the adapters without changing what any row displays.

In Equipment_record_Adapter, both holders' bind methods take a parameter already declared as Equipment_InfoTo. Yet every access to it is wrapped in ((Equipment_InfoTo) moreTypeBean): isFirst, getTime, getWeek, and the calls into getFbGatewayLogsTo(). The header holder also casts image1 to View before calling setVisibility. That is probably unnecessary, since setVisibility lives on View and image1 is presumably declared as a View subtype, but I should confirm its field type. Because the static type already matches, these casts cannot change which methods run or what the rows show. I'm dropping them instead of reworking the binding logic, because the goal is readability and quieter lint, not behaviour.

The same pattern shows up elsewhere. In two holders, item_xian is assigned with a (View) cast on findViewById. MyAdapter casts listItems.get(position) to Share_InfoTO. Removing that last cast only compiles if listItems is declared with Share_InfoTO as its element type, which is probably true but needs checking. The typed TextView casts on findViewById stay, because they narrow the type. There is no runtime behaviour to test. A successful compile with no new warnings is the check, plus a quick look that the header visibility and the HH:mm:ss time text still bind as before.